On the stats page, each event card shows zero for today's count and the total count, and no last record time. The card should show the real counts and when the last record was, like cards elsewhere do, so the stats page is accurate.

The stats page builds each card through a narrow factory form of EventItemUiData. That form takes only the event item, weekly counts, monthly counts and achievements. It hard-codes 0 for today's and the total record count and null for the last record time, and passes Calendar.getInstance() twice. StatsViewModel fills those three inputs in parallel inside a coroutineScope, so the card's own counts are never loaded. Patching the factory with extra parameters would still leave the loading logic inline in the view model. Instead I want one loader, EventDetailLoader, that gathers the counts, last record time, week and month distributions and badges in one place. With that, the stats-only factory has no callers and can go.

The loader needs buildAchievements and queryCalendarJob, so both become internal instead of private. Errors should still reach the existing catch. A test should add one record today and check that the card reports a today count of 1, a total of 1, and "刚刚" as the last record time, alongside the monthly distribution check that already exists.